The networking layer of the struct base classes uses the unclear single-letter type `h` for the HTTP response handler and its callbacks. Code that fetches and parses data is hard to read and extend. The handler should be typed with the async HTTP library's descriptive names, keeping request and callback behaviour exactly as it is today.

Right now StructBase keeps a field `mResponseHandler` of type `h`, initialised with a StructResponseHandler bound to itself. Its `doRequest(h, int)` hands the handler it is given, the request URL and the request id to `HttpHelper.httpGet`. Nothing in the logic is wrong. The trouble is that `h`, and the `a`/`b` callbacks on StructResponseHandler, say nothing about what they do, so every reader has to trace them. I am only changing names and leaving behaviour alone, so I type the field and the `doRequest` parameter as AsyncHttpResponseHandler and import it in place of `h`.

This has to land together with StructResponseHandler, which should extend AsyncHttpResponseHandler with `onSuccess(byte[])` and `onFailure()`. It also needs HttpHelper's `httpGet` signature, or nothing compiles. Subclasses that override `doRequest` still need a look. If they keep an `h` parameter they silently become overloads, or they fail to build. A test should pin down that a successful fetch still reaches `onResponse`, and that a failed one sets Status_RequestFailure before `onResultError` runs.